The private helpers in TellFriendScreen have names that say nothing about what they do. The method that sends the SMS is called focusPrevious. The one that starts the contact search is isLastFocused. The one that resets the form into one of its three states is focusNext. These read like focus-navigation calls, so anyone reading onChange or onStart, or the comments that refer to them, is misled about what happens. I want the helpers named for their actual behaviour, and every comment that mentions them updated to match. Behaviour must stay exactly the same.

In TellFriendScreen, onChange dispatches on the focused control. When sendScreen is focused it calls isLastFocused, which checks phoneScreen's text and, if it is not empty, searches contacts on a background thread. When sendScreenAlt is focused it calls focusPrevious, which shows the "sending" message, updates the frame and sends the SMS. onStart calls focusNext, and so does the path that calls ContentPanel.showMessagePanel. focusNext sets the search and send titles and message to Strings.BACK. Its Javadoc says it builds one of three states: no SMS service, number entry only, or search plus number entry. None of these names is a focus operation. Focus-sounding names on a screen that really does manage focus through setFocus make the code actively misleading. The constructor's Javadoc also points to focusNext as the place that sets every screen state, and the comment inside the send method points to it as the place that hides the send controls, so the wrong names spread into the documentation.

I'll rename them sendSms, startSearch and resetForm, because each name states what the body does. I considered keeping the names and adding comments, but the Javadoc already describes behaviour correctly and the names still contradict it. Renaming is the fix. resetForm fits better than something like buildState, because both callers use it to return the screen to a fresh starting point: once on start, and once again after the message panel.

All three methods are private, so the renames stay inside this class. I still need to check every call site and comment in the file. That means the two onChange branches, onStart, the showMessagePanel path, the constructor Javadoc, the comment in the send method about smsService being non-null, and the onStart comment about the search field being visible. Each of these should use the new names. Nothing outside the class can refer to these methods, although a quick search for reflection or string references is cheap reassurance.

No logic changes, so the tests should show that behaviour is unchanged. Selecting the search control with empty text starts no search. Selecting it with text starts one and clears phoneScreenAlt.text. Selecting send shows the sending message and then returns focus to phoneScreenAlt. onStart still focuses phoneScreen only when it is visible. Each of the three service-availability states should produce the same visible controls as before.